EventState works out its current state through timestamp helpers from an unclearly named external package (`ky.d_2`) that reads poorly and ties the model to that dependency. Timestamps should be parsed and compared with the standard Java time API instead. The latest-timestamp-wins behaviour, the tie rule and the NONE fallback must stay the same.

Right now `current` builds an array of pairs of an EventStateType and a parsed timestamp, using `d_2.a(it)` for each non-null field. It adds NONE paired with `d_2.b` as a floor, drops nulls, and reduces. The current pair is kept only when it is strictly greater, so on ties the later entry wins. I can't tell from its name what `d_2` does, and the model shouldn't depend on it. `Instant.parse` fits well for ISO-8601 strings, and `Instant.MIN` is a natural lowest value for NONE, since any real timestamp compares greater. `Instant` is Comparable, so the `>` in the reduce still works and the tie rule does not change.

One risk: `Instant.parse` accepts only ISO-8601 instants with a UTC offset or 'Z', and it throws on anything else. I still need to check what format the backend sends, and whether `d_2.a` was more lenient. Other files probably use `d_2` the same way and should move over too. Tests should cover a string-to-state mapping for each field, the all-null case giving NONE, and the tie rule where the later entry wins, for example equal seen and delivered timestamps giving DELIVERED.